The convenience constructor of ProfilePickerUiState falls back to an empty profile list through an unclear helper singleton, m4.v_2.l. It should use the standard Kotlin empty list instead, so readers can see the default is just an empty list, matching the other UI states.

The secondary constructor takes an ArrayList, two strings and a mask. When bit 2 is set it swaps the list for m4.v_2.l. When bit 4 is set the first string becomes null, and when bit 16 is set the second does too. Loading is true when bit 1 is set, and the fourth argument is always false. The default list comes from a singleton with a name that says nothing. The same reference shows up in BrowseUiState, the search, account, TV-detail and player view models, and the player listener. Those places are moving to kotlin.collections.EmptyList.INSTANCE, so this class should move with them for consistency.

I only replace the fallback value with EmptyList.INSTANCE and import it. The mask logic and the other arguments stay the same. EmptyList is an immutable List, and it probably works just like the old value wherever the state's list is read. A quick check is worth doing, though: no caller should cast the field to ArrayList or try to change it. A test should build the state with mask 2 and a non-null list, then check that the resulting list is empty and equals emptyList(). It should also check that without bit 2 the list passed in is kept.